In the share video screen, many local variables have names that say nothing about what they hold. There is a Uri called parse, a LayoutInflater called from, an inflated view called inflate, Bundles numbered bundle2 and bundle3, a string called str, and numbered copies such as intent2, mainActivity2 and mainActivity3. Reading the player setup, the delete dialog, argument handling, state logging and navigation is harder than it needs to be. I want these locals renamed to say what they hold, with no change in behaviour. This is part of a wider readability cleanup across the UI code.

ShareVideoFragment works, but its locals are named after the call that produced them or carry number suffixes. In the player setup, Uri.parse(this.path) is stored in parse and then passed to MediaItem.fromUri. In showDeleteDialog, LayoutInflater.from gives from, and its inflated result is called inflate. That view goes into builder.setView and two findViewById calls for delete_done_btn and delete_cancel. onCreateView has another inflate, plus bundle2, bundle3 and str for the key_path and key_galery arguments. onPlayerStateChanged keeps its log text in str. The Facebook branch of sharing has fromFile, and the navigation code has intent2, mainActivity2 and mainActivity3. None of these names tells the reader what the value is for.

I'll give each one a name that describes its role. The Uri becomes uri, and the Facebook one becomes fileUri. In the dialog I use inflater and dialogView. In onCreateView I use view, arguments, argumentPath and galleryArguments. The log text becomes message. The intent becomes intent. The activity cast becomes hostActivity in both navigation branches, which matches the hostActivity rename in HomeFragment. I'm keeping the structure as it is: the separate null checks on builder, the two getArguments calls, the if/else chain on playbackState, the numeric flag 268468224 and the "key_galery" spelling. Merging the getArguments calls or rewriting the state chain as a switch would be tidier. It would also turn a pure rename into a logic change that needs its own review, and the wider cleanup renames locals, parameters and fields in those files.

The main risk is shadowing or clashes. In the navigation code, mainActivity is a variable declared earlier, and the cast result is assigned to it. I have to be sure hostActivity is not already declared in that scope. The two uses sit in separate if/else branches, so reusing the name is legal as long as nothing outside either branch declares it. Renaming intent2 to intent needs the same check: it has to be the only intent local in that else block. That seems likely, since the 2 suffix suggests an earlier intent elsewhere in the method. I'll confirm it compiles. I'll also make sure the name view in onCreateView doesn't hide a field I still need, and that arguments doesn't get confused with getArguments(). The second lookup is deliberately named galleryArguments so the two Bundles stay distinct.

Every use of each renamed local has to move with it. In showDeleteDialog that means setView and both findViewById calls, because a missed one would still compile if a field called inflate existed somewhere. In onPlayerStateChanged, message is assigned in the idle and buffering branches and, probably, in the ready branch and any later ones. It is read once, by the final Log.i. The early return for unknown states must stay in place so message is never read unassigned. The string literals "ExoPlayer idle!" and "Playback buffering!" and the log tag "PreviewVideoFragment" stay exactly as they are.

Other files in the same effort get the same treatment: the HomeAdapter parameters, the GalleryFragment locals, the SplashActivity parameter and the ExitDialogListener fields. I only need to make sure nothing in this file refers to names that change elsewhere. The ExitDialogListener field rename could break callers that read $activity or $dialog directly, so those still need a look.

A test can only pin down that behaviour is unchanged. Launching the fragment with key_path and key_galery set should still give the same path and fromGallery values, and with no arguments the path should be an empty string. The delete dialog should still wire its confirm and cancel listeners. Playback should log the same messages for each state.